In DiaryCheckBoxSettingActivity, the result launcher names say the wrong thing. One launcher is called sizeLauncher even though both the size and the font option screens use it. Another is called fontLauncher but actually opens the icon picker. Anyone reading or editing the result flow gets misled. The names should say what each launcher really handles.

Right now DiaryCheckBoxSettingActivity registers sizeLauncher with DiaryFontResultListener. This click listener and FontOptionClickListener both launch the option screen through it, the first in SIZE mode and the second in FONT mode. fontLauncher is registered with DiaryIconResultListener, and DiaryCheckIconLauncher uses it to open the icon screen. So "size" describes only half of what its launcher handles, and "font" is simply wrong. The cause is naming, not behaviour: every pairing of listener, launch and callback is already correct.

I'll rename the fields to optionLauncher and iconLauncher and keep all registrations and callbacks exactly as they are. The other route would be to split size and font into separate launchers, but both already share DiaryFontResultListener, so that would add registrations for no gain. Every caller and every comment that mentions the old names has to change with the fields. Anything else referencing sizeLauncher or fontLauncher will fail to compile, which makes leftovers easy to find. A test should confirm that the SIZE and FONT clicks still deliver their results to DiaryFontResultListener, and that the icon click still reaches DiaryIconResultListener.